The codebase has several RecyclerView item decorations that all apply fixed per-side offsets: MarginItemDecoration, ItemSpacingDecoration and SpacingItemDecoration. They are duplicates. The wanted outcome is one shared decoration that all screens use, with imports pointing at the current helper packages, so spacing behaves the same everywhere and needs maintaining in only one place.

Right now DayOfWeekListView sets a side margin of max(buttonWidth / 2, 4.dpToPxInt()) and passes it to MarginItemDecoration as the array (sideMargin, 0, sideMargin, 0). It also imports SpacingItemDecoration. Other screens do the same job through ItemSpacingDecoration, and some call dpToPxInt(n) as a plain function where others use the extension form n.dpToPxInt(). I am folding everything into SpacingItemDecoration, which already takes the same four-int varargs. That makes this call a direct swap. I also point the dpToPxInt import at app.ui.helpers, because the viewutils location is being dropped. This relies on SpacingItemDecoration applying the four values in the same side order and with the same per-item behaviour as MarginItemDecoration. I still need to check that before deleting the old class.

Callers that stack two decorations, such as CategoryStoryViewHolder and AllStoriesActivity, will now add SpacingItemDecoration twice. RecyclerView sums offsets across decorations, so their totals should not change. Every other user of MarginItemDecoration and ItemSpacingDecoration has to move over too. Once none are left, the old classes can go. A test should check that each item gets left and right offsets equal to sideMargin and zero on top and bottom. It should also cover the 4dp floor when buttonWidth is small or zero.